When paragraph elements at the very start of a paragraph are removed, a caret inside the removed range is mapped to the end of the element that now comes first, not to its start. The caret should land at the start of the following element, where the cut content used to be.

In MapperRemoveParElems, a caret whose element index lies between from and to has two fallbacks. If from is not 0, it goes to the end of element from-1, which is correct. If from is 0, it is built with createSuffixToEndOfParElem at index from, using the kind of element to+1. The index and kind are right, because the old element to+1 shifts down to from. The position inside it is wrong: the caret jumps past that element's content to its end, when it should stay at the boundary where the deleted text was.

The fix is to use createSuffixToBeginOfParElem with the same index and kind. The case where the whole paragraph is removed is handled earlier, so to+1 always exists here. I'll also add a short comment to that branch. A test in CaretMappersTest should remove elements 0..1 and check that a caret inside element 1 maps to inText(0, 0, 0).